Reloading the parking payment screen on a stream emission breaks because the callback casts the emitted item to the project's own stream item type. The stream now emits RxJava 3 notification objects instead, and that cast fails at runtime. Any emission should still reload the screen.

In DispatchCallback, case 5 casts `item` to `StreamItem` and then reloads the `ParkingPaymentActivity` held by the `ScreenPresenter` target. The comment says the content is ignored, so the cast only asserts the type. Emissions now arrive as RxJava 3 `Notification` values, which makes the old cast throw a ClassCastException before `reload()` runs. I will change the cast to `Notification<*>` and swap the `reactive.StreamItem` import for `io.reactivex.rxjava3.core.Notification`. Dropping the cast entirely would also work. I keep it, though, so an unexpected payload still fails loudly, and so the code matches the matching handler case that moves from `Trigger` to `Notification<*>`.

The star projection covers any payload, including onComplete and onError notifications, so every emission still reloads the screen, just as the comment promises. I still need to check for any other uses of `StreamItem` or `Trigger`. A test should deliver a `Notification` to kind 5 and verify that `reload()` is called on the activity.